A new user who is sent to the welfare tab and then cancels the sign-in dialog should see the home tab pause. Today, home's reward ring can keep filling behind the welfare page and then pay out, so a reward dialog can pop up over the welfare page even though no clip is being watched. The ring should stay exactly where it was, and no reward dialog should appear, for as long as the welfare page is on screen. It should resume only when the user comes back to tab 1.

When `replaceFragment` is called with index 2 in `SHXMActivity`, it first calls `tab_01.setChecked(false)` and then `tab_03.setChecked(true)` to sync the bottom bar. The activity is the RadioGroup's `OnCheckedChangeListener`. So the explicit uncheck of `tab_01` probably fires a check-changed callback of its own, on top of the one from checking `tab_03`. I still need to look at which branch of `onCheckedChanged` handles that extra callback. My guess is that it leaves tab 1's playback or ring timer running, or restarts it, even though the welfare fragment is the one visible. That would explain a ring that moves and then pays out behind the welfare page.

The smallest fix is to drop the manual uncheck. `tab_01` and `tab_03` are in one RadioGroup, so checking `tab_03` already unchecks `tab_01` and the group reports one clean change. I could instead guard the ring's timer with a visibility check inside the tab 1 fragment. But that treats the symptom and leaves the bar sending a spurious event that other tab logic might react to. I need to make sure nothing else relied on `tab_01` going unchecked before `tab_03` was set.

The test in `RewardTest` should follow the new-user path to the point where the sign dialog is cancelled. It should then assert that the welfare fragment, looked up by its tag from `tab_fragment_tag`, is visible. Next it reads the ring's fill, lets 30000 ms pass and checks the fill is unchanged and that no `seeAdDialog` is showing. `SHXXView` exposes no getter for its progress, so a small helper reads the private `progress` field by reflection. After that the existing steps go back to tab 1 and check that the ring and box work again.